The immersion circle screen has several related glitches. Deleting a comment from the server side removes the wrong entry: it always removes the first top-level comment instead of the one that was actually deleted, and replies are never handled. Loading another page of items refreshes the wrong range instead of inserting the new rows. After sending a comment, the reply target position is not reset. A double tap still lets the pending single-tap action fire. All four should behave correctly.

In the delete-success callback, `deleteCommentSuccess` calls `removeComment(0, 0, dynamicId, commentId, false)`, so whichever comment is deleted, position 0 of `circleDetailAdapter` is treated as a top-level removal. I'll look up the real position instead. I walk `circleDetailAdapter.getData()`. If a top-level entry's id equals `commentId`, I call `removeComment(i, 0, ..., false)`. Otherwise I scan that entry's `getReceiveContentList()`, guarding against null. A match there calls `removeComment(i, j, ..., true)`, since the `isThisitem` flag probably means a reply inside item i. I compare with `commentId.equals(...)` because the ids are boxed Longs, and `==` on Longs would be wrong. If nothing matches, nothing is removed. That is better than deleting an unrelated row.

When a page loads, the code appends `localList` and then calls `notifyItemChanged(start, dataList.size())`. That passes the size as a payload and only refreshes one row. The right call is `notifyItemRangeInserted(start, localList.size())`. In the send callback, I reset `curPosition` to 0 so the next send doesn't target a stale reply. For the double tap, the first tap probably posts a delayed single-tap action on `handler`, so the double-tap branch calls `removeCallbacksAndMessages(null)` before it returns or translates. Tests should cover deleting a reply versus a top-level comment, appending a page, and making sure a double tap never fires the single-tap action.